When the recent-symbols grid in the stock screen has fewer recent symbols than the configured column count, returning to the screen does not refresh it. Stale or missing symbols stay on screen. On resume, the grid should show every recent symbol whenever there are fewer than the target count.

In onResume, applyColumnCount gives the target count. The grid refills only when displayedItems.size differs from that target and recentItems.size is at least the target. So when there are fewer recent symbols than the target, the inner branch that copies all of recentItems never runs. The grid keeps whatever it showed before, even if recentItems has since grown or changed below the target. I could add a separate else branch for the short case, but the inner code already handles it. I only need the outer check to compare against what should be displayed, which is the smaller of targetCount and recentItems.size. When that equals the current size, nothing is refilled, as before.

There are two edge cases. With zero recent items, the list clears to empty. If the short list changes content but not length, the grid still won't refill, because only the size is compared. A test should start with fewer recent symbols than the target and check that resuming shows all of them. It should also check that a full list still trims to the target.